The series detail screen no longer builds against the current shared helpers. It reads the screen width through a field and opens sharing through a share-chooser entry point that the project now exposes under different names. Sizing the banner and sharing a series should keep working unchanged.

Right now the series detail fragment sizes its banner with AppContext.screenWidth. It passes that width together with the banner's own width and height to setFitSize. The share handler bails out until a series with share data is bound, then calls CYZSShareViewChooser.showShare with the link, content, title and image. The rest of the codebase is moving to AppContext.getScreenWidth() and to other renamed APIs. The image banner adapter, the goods detail layouts and the brand street fragment are all getting the same width switch. So this fragment needs to follow, or it will drift or stop compiling.

The fix is a straight substitution. The fragment uses getScreenWidth() for the fit width and CYZSShareViewChooser.startType35Share with the same five arguments in the same order. I'm keeping the null guard on seriesModel and share as it is. I still need to check that startType35Share actually produces the same share sheet that showShare did. A quick check should confirm two things: the banner still renders at full screen width with the image's aspect ratio, and tapping share with a bound series still opens the chooser.